Looking up insurance plan groups by an entity's master code gives wrong results. A group with several matching members comes back once per match, and each copy holds only the members that matched. Callers need every group once, with its full member list.

Right now getInsurancePlanGroup runs "from InsurancePlanGroup pg join fetch pg.insurancePlanGroupMembers members where members.masterCode = :masterCode". Because the where clause filters the fetch-joined alias, Hibernate fills the collection with only the rows that matched. The root entity also comes back once per joined row, so one group can show up several times with a partial member set. The Javadoc even describes this, saying "repeated per matching member".

I will split the two jobs. An unaliased left join fetch loads the whole collection. A separate plain join on pg.insurancePlanGroupMembers, aliased members, carries the masterCode filter. Then "select distinct pg" folds the duplicated roots in memory. I prefer this to a subquery on the member because it keeps the query shape the same and needs no change to the entity. I will update the Javadoc to match. The comment says the group DAO runs the same query, so that DAO probably has the same flaw and needs a look. A test should cover a group with two members on the same master code and one on another. The group should come back once with all three members.